Several places use `arpf.a` to mean an empty Guava Optional. The name doesn't say what the value is, so readers of the provider cases have to look it up. These spots should state plainly that they use an absent Optional, with no change in behaviour.

Right now case 822 returns `arpf.a`, case 889 passes it as the `absent` argument to `PushChannel`, and case 1278 calls `.or(new ContextImageCache(context))` on it. The comment on 822 calls it a shared instance. The local name in 889 and the `.or` call in 1278 both suggest it is the empty `com.google.common.base.Optional`, but the field name hides that. I'll swap each use for `com.google.common.base.Optional.absent()`. That returns Guava's singleton, so the value should probably stay the same object on every call, and the 822 comment still holds once it says "absent instance". Keeping a static field with a clearer name would also work. Calling the library directly is simpler, though, and it matches how `PlaybackStateHandler` and `DownloadActionHandler` now use `Optional.absent()`.

Before I remove the reference here, I need to confirm that `arpf.a` really is the absent Optional and not some other Optional. Case 1278 then still returns a `ContextImageCache`. Other files that use `arpf.a` are changing too, and any that remain still need checking. A test should pin down three things: 822 returns an Optional whose `isPresent()` is false, and the same instance each time; 1278 produces a `ContextImageCache`; and `PushChannel` is built with an absent Optional.